In the calendar view, when the page changes by more than one step at once (for example, a programmatic jump or a fast fling that skips pages), the displayed date moves by only a single day. It then no longer matches the page actually shown. The date should move by as many days as the pages moved, in either direction, so the date and the page stay in step.

Today onPageSelected compares selectedPage with ReportTimeLineActivity.previousSelectedPage. If the new page is higher, it adds exactly 1 to selectedCalendar's DAY_OF_YEAR. If it is lower, it adds exactly -1. The comment even says this is one day per change, no matter how far apart the pages are. Any jump of more than one page therefore leaves the date lagging behind the page. Every later single-page swipe carries that offset along.

The fix is to add the signed difference, selectedPage minus previousSelectedPage, in both branches. That gives a positive step forward and a negative step back. I'm keeping the two branches instead of merging them, because each one goes on to format the date and compare it with todateString. The surrounding code that updates previousSelectedPage still needs a look to confirm it runs after the add. I'll also update the comment to match the new behaviour. A test should jump several pages forward and then back, and check that the formatted date shifts by exactly that many days. It should also check that a jump landing on today's date still hits the todateString comparison.